The shared list view holder stores a row position and offers a getter for it. Nothing probably relies on that value, and a stored position tends to go stale once the view is recycled. It should stop tracking position entirely, so no caller can read an outdated number, while rows still bind exactly as before.

Today ViewHolder keeps mPosition. It sets it in the private constructor and overwrites it on reuse when the recycled convertView's tag holds a holder with the same mLayoutId. getPosition() exposes it. The value only tracks whatever the adapter last passed in. Any code that captured the holder earlier, such as a click listener, could read a different row's position. I could make it more reliable, but it is probably unused, so keeping it invites misuse. I'll drop the field, the getter and the constructor's position parameter. The reuse check and inflation with setTag stay as they are.

Before removing getPosition() I need to search every caller across the adapters. Any adapter that uses it should take the position from its own getView argument instead. Whether the static factory keeps accepting a position for its callers still needs a look. A test should pin down that a recycled view with a matching layout returns the same holder, and that a mismatched layout inflates a new one.